The share/reshare check is copied with small variations across the viewer tests for recent images, recent videos and saved statuses. The video and saved-status copies never check that plain share leaves the target package open. One shared assertion should hold all three viewers to the same rule.

Today RecentImagesTest clicks fab_share and then fab_reshare on the viewer. It checks that each sent intent carries the content uri of the shown file in EXTRA_STREAM. It also checks that the share intent has no package and the reshare intent targets "com.whatsapp". RecentVideosTest and SavedStatusesTest repeat most of this inline. They skip the null-package check on share, so a regression that pins plain share to WhatsApp would slip through in those viewers.

I'll put one protected static helper in AppTest next to uri() and shared(). It takes the activity and the file path and runs the full set of assertions. Each test then makes a single call. A per-test lambda or a parameterized test would be heavier than one static method. Once the inline code is gone, the Intent import is probably unused in RecentVideosTest and SavedStatusesTest, so I'll drop it there. RecentImagesTest probably still needs Intent for its media-scanner broadcast assertion. The helper should pin exactly the shown file's uri on both intents, the open target on share and the WhatsApp package on reshare.